The xml block deletion command does not remove the right range: the character where the block begins is counted twice when matching openers to closers. So the end is found in the wrong place, and the element or comment around the search text is not removed cleanly.

In DeleteXmlBlock, the backward scan walks from the match back to the opening of the enclosing block and tallies openers and closers as it goes. Its last step counts the character at beginCharIndx. The forward search for the end then starts its loop at beginCharIndx and carries the same counts. That character is therefore counted a second time, and the point where the closers catch up with the openers comes later than it should, or never comes. The fix is to start the forward loop at beginCharIndx + 1, and to say in the comment that the backward scan has already counted the start character. I prefer this to changing what the backward scan counts, because that scan also decides where the block begins.

If beginCharIndx is the last character on its line, the loop now does nothing on that line, and the search should probably go on to the following lines. That path needs a check. The look-ahead checks on k + 1 still guard against reading past the end of the line. A test should run the command through Main on a file holding a nested element and an xml comment. It should check that each delete removes exactly the enclosing element or comment and leaves the siblings alone.